Coroutine bodies and database tasks across the code base signal "no result" with an unclearly named shared value, `p2.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. Every such return and coroutine start should use the standard Kotlin unit value, with no change in behaviour.

In `HistoryCleanupAction`, both branches of the method that builds a fresh action build a new `HistoryCleanupAction` bound to the continuation. They then start it by calling `n(p2.l_2.a)`, passing that shared object as the first resume value. The body probably ignores that value beyond a check on it, so it only stands for "nothing". The same placeholder appears in many other classes: `AccountAction`, `EmailVerificationAction`, `CreatePortalContinuation`, `SuspendTask`, `ReputationDbWork` and others. I mean to replace it everywhere with `kotlin.Unit.INSTANCE`, or `Unit` in Kotlin files, and not leave a mix of the two.

The main risk is identity. Something may compare the returned value against `p2.l_2.a` by reference, or cast it to `l_2`. Any such check has to change at the same time, or it will stop matching. So I need to search for every remaining use of `l_2.a` and every import of `p2.l_2`. A test should start both branches, the `Long days` one and the `HistoryRetention` one. It should check that they still run the cleanup through `CallGuardRepository` and that a finished body returns `kotlin.Unit.INSTANCE`.